The Move To screen's observer casts the file list it receives to a list of plain File objects. The view model actually emits FileManagerBean items, so the cast is wrong. The observer should treat the data as the beans it really is, so that browsing destinations does not break.

In FileActivityObserver, the default branch handles the case where the observer is bound to MoveToActivity. It casts the incoming object to List<File> and then works with the activity's currentFile and binding. FileListViewModel's files LiveData is typed MutableLiveData<List<FileManagerBean>>, so what the observer gets is a list of beans. Java generics are erased, so the unchecked cast itself won't fail. Any element used as a File, though, will probably throw a ClassCastException, and the declared type misleads anyone reading the code. The fix is to declare the list as List<FileManagerBean> and import the bean class. Wrapping the beans back into File objects would hide the real type, so I'm not doing that. I'm also exposing files with @JvmField so Java callers like this one can read the field directly.

I still need to check the rest of this branch. Anything that reads list elements as File has to go through the bean, and anything that hands the list to an adapter must expect beans. The empty-list case should behave the same as before. A test should feed a bean list through the observer while MoveToActivity is open and confirm the list renders without a cast error.